The sync mapper callback no longer fits the reworked event sync. It implements a `Function1` type from an unclear package and calls helpers that the new sync runtime does not provide. It should build against the standard Kotlin function interface. It should keep its five behaviours: row id, message id, hex byte, text-or-empty, and queueing a built event. Built events must go into the new upload queue.

Today `SyncMapper` selects its behaviour with `kind`. Kind 0 returns the id through `MailSync.AutomationSource.logIdOf`, kind 1 through `MailSync.MessagesSource.messageIdOf`, kind 2 calls `SyncCore.formatHexByte`, kind 3 calls `SyncCore.stringOrEmpty`, and every other kind calls `SyncRuntime.storeBuilt`. The new `SyncRuntime` is a Kotlin object, so Java reaches it through `INSTANCE`. Its entry point is `enqueue(Built)`, which returns false when the event is already queued. I route the default case there and return that Boolean. The small helpers do little, so I inline them rather than keep extra indirection. The ids come straight from `getId()` on `AutoLogRow` and `Msg`, and I still need to confirm both expose it.

The casts stay as they are: kind 2 still requires a `Byte`, and kind 3 still accepts anything, including null, which becomes "". A test should check that `String.format("%02x")` gives two lowercase digits for small and negative bytes (for example 0x0f and -1). It should also check the null-to-empty case and that queueing the same event twice returns false. `SourceSyncTask` moves to the Kotlin `Function0` in the same way.